Across the auth and API code, `ApiException` is imported under the unclear alias `a_2`, and one delegate imports `DelegatingErrorHandler` as `DefaultErrorViewMapper`. That makes type checks, catches and comments hard to read. Every file should use the real type names, with no change in behaviour.

In `CommonErrorCallback`, the error from `ApiErrorHandler` is cast with `as? a_2`. The tracker then checks for code 5400 and records a denied email registration, and everything else is recorded as email not found. The alias tells a reader nothing. The same alias runs through other files: the anonymous token refresher and request, `CustomApiRequest`, `ApiCallOnSubscribe`, the login confirmation presenter and the validate-phone delegate. Some comments there even say "a_2 errors". Dropping the `as a_2` from the import and writing `ApiException` at each use only renames things, because the alias already points to `com.vk.api.sdk.exceptions.ApiException`.

I choose that over adding a typealias, which would keep the unclear name alive. I also need to check that no file imports a different `ApiException` that would clash once the alias is gone. Odd names like `b_2` and `apiManager.a.a` stay as they are, since they are outside this cleanup. Comments that mention `a_2` need updating too. Existing tests should pass unchanged: 5400 tracked as a denied registration, and all other errors, including non-API ones, tracked as not found.